The scheduler abstraction that presenters receive is still called SchedulerProvider2 in app.di.module. The name says nothing about its role and reads like a leftover second copy, which confuses anyone wiring presenters through Dagger. We want it to carry a descriptive name, ConsumerSchedulerProvider, everywhere it is injected. That covers the TrackRequestPresenter factory and the other presenter factories that take it: RequestPresenter, AlveRiaPresenter, AddDeviceDetailsPresenter2 and the rest. Behaviour must not change. Only the type's name should, so the dependency graph keeps compiling and injecting the same scheduler.

Right now TrackRequestPresenter_Factory imports app.di.module.SchedulerProvider2. It holds a Provider<SchedulerProvider2> in the field apiProvider and accepts that provider type in both its constructor and its static create method. Its newInstance also takes a bare SchedulerProvider2 and passes it as the second argument to the TrackRequestPresenter constructor. The type is being renamed in app.di.module to ConsumerSchedulerProvider, so every reference here has to follow or the factory stops compiling.

I keep this a straight type rename. The field and parameter names stay as they are, including the odd ones: the scheduler is held in apiProvider, and the AnalyticsManager provider is called schedulerProvider. Renaming those would be tempting, but it widens the change and mixes a cleanup with the type move. The argument order in newInstance stays the same, data source, scheduler, view, context, analytics, which the comment says matches the presenter's constructor. The Javadoc text does not mention the old type, so it needs no edit.

The same substitution has to happen in RequestPresenterFactory, AlveRiaPresenterFactory and AddDeviceDetailsPresenterFactory. It also has to happen in the other factories and presenters that take the scheduler, and in the module that provides it. A leftover import of SchedulerProvider2 anywhere will break the build, so I will search for the old name across the project. Probably the presenter constructors themselves need the new parameter type too, and that still needs a look. For verification, the main check is that the project compiles. A test could build TrackRequestPresenter through create(...).get() with stub providers and confirm that the scheduler instance reaches the presenter unchanged.